Several RecyclerView view holders don't build against the real Kotlin standard library and AndroidX data binding, and the cart item holder is one of them. Its callbacks are typed with a `VoidValue` return, so Kotlin lambdas from the adapter can't be passed straight in. Its null checks call `Intrinsics.f` and `Intrinsics.g`, which the Kotlin runtime doesn't offer. `DataBindingUtil`, `Function1` and `Intrinsics` are used without being imported. Callers should be able to pass ordinary Kotlin `(T) -> Unit` lambdas for the delete and add actions, and binding, null checks and click behaviour should stay exactly as they are now.

Right now `CartItemViewHolder` inflates `item_main_cart_item` through `DataBindingUtil.inflate` and keeps two callbacks, `onDeleteClick` and `onAddClick`. In `bind` it fills the quantity, name and price views and hides empty quantity and price views with `setVisibleOrInvisible`. The static `onItemDeleteClick` fires delete only when the item is enabled and the swipe layout's state is 0. The static `onIncreaseClick` closes the swipe layout and then passes the parsed item id to the add callback. All of that logic is sound. What is broken is the typing and the library calls around it. `VoidValue` is an unclear return type that no Kotlin caller produces. `Intrinsics.f` and `Intrinsics.g` are not real methods of `kotlin.jvm.internal.Intrinsics`. The file also depends on `DataBindingUtil`, `Function1` and `Intrinsics` without importing any of them.

The fix is to import `androidx.databinding.DataBindingUtil`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then every `Function1<X, VoidValue>` becomes `Function1<X, Unit>`: the fields, the constructor parameters, the casts and the locals in the click handlers. From their usage, the two-argument `g` checks a parameter and `f` checks an expression value. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Every message string stays as it is, including the long multi-line "inflate(...)" text and the empty strings.

I considered keeping `VoidValue` and adding an adapter, or dropping the Intrinsics calls for `Objects.requireNonNull`. Both are worse. Kotlin compiles a lambda of type `(T) -> Unit` to `Function1<T, Unit>`, so any other return type forces callers to write wrappers. The Kotlin Intrinsics calls keep the null-check behaviour and messages that Kotlin call sites already expect. Removing them would silently weaken the parameter checks.

Edge cases need care so behaviour doesn't drift. The unchecked casts from `Function1<? super CartItemData, Unit>` to `Function1<CartItemData, Unit>` stay as they are, just retyped. The `function1 != null` guards in both handlers stay too, even though the constructor never checks its callbacks. The delete condition keeps the exact test `item.enabled && swipeLayout.state == 0`. The add path still calls `parseIntOrDefault(item.id, 0, 1)`. Calls whose imports aren't visible here still need a look: `StringUtils.layoutInflaterFrom`, `ViewExtensions.INSTANCE`, and the `ItemMainCartItemBinding`, `CartItemData` and `CartDetailItemRow` types. They are probably resolved through same-package classes or imports elsewhere in the file.

The same pattern appears in `SearchAddressViewHolder`, `CouponViewHolder` and `SavedOutletViewHolder`, and they get the same treatment. `CouponViewHolder` and `SavedOutletViewHolder` also replace `R$layout` and `R$drawable` references with the normal `R` class and `R.layout`. Further holders in the project probably need the same sweep, and every adapter that builds these holders should be checked so it passes `Unit`-returning lambdas. Any remaining `VoidValue` definitions or references should be found once nothing uses them.

A test should build a `CartItemViewHolder` with Kotlin lambdas returning `Unit` and bind a `CartDetailItemRow`. It should then assert four things:
- Quantity and price show when their values are non-empty and become invisible when empty.
- A click on `layoutItem` for an enabled item with the swipe state at 0 calls the delete callback with that item.
- A disabled item, or a non-zero swipe state, does not call the delete callback.
- The increase path closes the swipe layout and passes the integer from `parseIntOrDefault`.

A direct call to `onItemDeleteClick` with a null item should still fail the parameter check.